The account history screen still sets up its action bar through the static ActionBarHelper calls. Most other activities have moved, or are moving, to the per-activity action bar wrapper. Mixing the two means this screen's title and bar state are handled differently from its neighbours. Move this screen onto the same per-activity mechanism, keeping the same titles and the same tablet/landscape behaviour.

AccountsHistoryActivity currently calls ActionBarHelper statically in four places. On a tablet it calls setUpNavigationEnabled(true) after inflating the tab layout, and it also sets the Account_DetailScreen_Title title in landscape. After both the tablet and mobile branches it sets that title unconditionally. In resetActionBar it calls setUpNavigationEnabled(false). The other screens being migrated map the same calls onto the inherited actionBarWrapper: setUpNavigationEnabled becomes setActionBarVisible, and setTitle with a resource id becomes setTitleResId. I follow that mapping exactly so this screen behaves like its siblings. I am not inventing a per-screen variant, and I am not keeping a shim on ActionBarHelper.

The control flow stays as it is. The landscape title set inside the tablet branch is redundant with the unconditional one afterwards, but I leave both in place so this stays a pure migration. I still need to check that actionBarWrapper is set up in IFSActivityController before onCreate reaches these calls. I also need to check that nothing else in this file still refers to ActionBarHelper. A test should confirm the detail-screen title appears on phone, tablet portrait and tablet landscape, that the bar state is on for tablets after create, and that resetActionBar turns it off.